Item widgets report their default action to the key handler through differently named callbacks, and the listener interface is being settled on one action method that every component calls. BaseItem must follow that method, and its three boolean setters must take the names callers elsewhere expect, so the UI package builds and items react consistently.

BaseItem fires its default command in two places. One is onDrag when the item is selected. The other is handleKey when the game action is FIRE. Both call keyHandler.handleCommand(defaultCommand, this) when busyLevel is 0, and otherwise hand off to BrowserHelper.handleMenuCommand. Other components use other names for the same callback: Component uses commandAction, CheckBox uses handleCommand, and ConfirmPage uses handleButton. The listener interface now declares a single action method that takes the command and the component. I am switching both BaseItem call sites to that method rather than adding a bridging method, because a bridge would keep several names for one action alive. The busyLevel branch stays exactly as it is.

The three setters get new names: setHighlighted becomes setDigitsOnly, setDisabled becomes setNotEmpty, and setVisible becomes setEnabled. Their bodies still write the highlighted, disabled and visible2 fields, so behaviour does not change. The new names do not match those fields, and I should leave a note about that. Every caller of the old names, in BaseItem subclasses and wherever items are configured, still needs checking. A test should confirm three things: FIRE and a selected drag each invoke the listener's action once with the item itself; a nonzero busyLevel routes to the menu handler instead; and each renamed setter updates the same field as before.